When a payment in the long video player fails or times out, the loading indicator goes away but no error message ever reaches the user. They should see the payment failure toast, so they know the purchase did not go through and are not left guessing.

In the pay callback inside LongVideoPlayFragmentV3, both onPayError and onPayTimeout build a toast with DmtToast.makeText, passing the fragment's activity and the string resource 2131565126, and then call fragment.hideLoading(). The toast object is created but never displayed, because nothing calls show() on it. The user sees the spinner vanish and gets no explanation. The doc comment says timeout is handled the same way as onPayError, and the two methods are identical, so both carry the same bug.

The smallest fix is to call show() on the result of makeText in both methods and leave hideLoading() and the ordering as they are. I could merge the two methods into a shared helper, but that is not needed to fix the missing toast. One thing to check is whether fragment.activity can be null when the callback arrives after the fragment detaches. A test should confirm that a toast is actually displayed on error and on timeout, and that loading is hidden in both cases.